Two test classes each carry their own copy of the "sign in by SMS code" steps. Both type a number, request a code, read the code the fake server issued, and submit it. The FeedTest copy reads the server's code map without taking the state lock, so it can race the server thread. Tests should share one reliable way to log in through the login screen.

AccountTest has private helpers `code`, `enterNumberAndCode` and `loginBySms`. `code` waits until `server.state.codes` holds the mobile number, then reads it, both inside `synchronized (server.state)`. FeedTest has its own `logIn`, which does the same clicks but polls `server.state.codes.containsKey` and calls `get` without synchronizing. The server fills that map from another thread, so the FeedTest version is the fragile one. It also does not return the activity. The two copies have already drifted apart, which is a good reason to keep a single one.

I'm moving all three helpers up into the `StandIn` base class as protected methods, with the locked version of `code`. AccountTest then drops its private copies. FeedTest drops `logIn` and calls `loginBySms` instead, ignoring the returned `LoginActivity`. StandIn needs imports for `Activity`, `EditText`, `LoginActivity` and `Robolectric`. `waitFor` already runs the looper with a ten-second cap, so a code that never arrives fails the test rather than hanging it. The existing FeedTest cases that log in, including the one that logs in again after logout, should keep passing and now cover the shared path.